The registration helper calls an alert click listener and a login entry point whose names say little about what they do. The generic `login` method in particular hides that it signs in with the credentials it is given. I want both renamed to clearer names across the project, with registration behaving exactly as it does today, so that this flow is easier to read and maintain.

Today `showRegisterMessage` shows an alert through `DialogHelper` with the given title and message strings and an OK button, and passes an `AlertClickListener` built with code 3. `checkAndRegister` asks `ApiService.loginWithAppId` about the credentials and parses the result. If it is 0, it calls `loginConfig.login(str, str2, 8, "", false)` on the `LoginManager` instance. Otherwise it posts a `TaskDispatcher` with code 28 to the UI thread. None of this logic needs to change. The problem is only naming: `AlertClickListener` reads as alert-only, although it is probably a multi-purpose handler keyed by an int, and `login` hides that it takes credentials.

I'll switch the import and the constructor call to the new handler class, keeping code 3. I'll call `loginWithCredentials` with the same five arguments. I'm only renaming and not adding wrappers or aliases, because keeping both names would leave the confusion in place. The class and method are shared, so every other caller in the project still needs a look and the same update, or the build breaks. A test should pin down two things: the register message still shows one OK button whose click behaves as before, and a zero result still triggers the credential login with the same arguments.